Several places in the TUI code write Java types out by their full package name inline, for example a regex pattern, a file copy option, a path separator, a list and a collections helper, when the rest of each file relies on imports. This is noisy and inconsistent with the surrounding style. The wanted outcome is that these uses read through normal imports, with no change in behaviour.

In the backend class, the ANSI escape matcher is declared as java.util.regex.Pattern with a fully qualified compile call. When the recipe catalog is copied into the cache, the call spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING. Everything else in the file, such as Files, Path, Duration and Instant, comes in through imports, so these two stand out. The cleanest fix is to import Pattern and StandardCopyOption and use the simple names. I could use a static import of REPLACE_EXISTING, but I'd rather keep the enum name visible at the call site, so a plain type import is better. I need to make sure nothing else in the file already declares or imports a different Pattern, which would clash. The import block is sorted, so the two new lines go in their right places.

The same cleanup applies elsewhere. In Clipboard, java.io.File.pathSeparator becomes File.pathSeparator with an added import. In BackendTest, java.util.ArrayList gets imported. In TableViewTest, Collections.nCopies is used through an import, and the java.util.List import seems no longer used there, so it goes. Behaviour stays exactly the same, so no new test is needed. It is enough that the existing tests still compile and pass, which confirms that no import is missing and no name is ambiguous.